Our dialogs show a "Conferma" button even when the screen that opens them asked for no button, so success and error notices carry a button nobody requested. A dialog should show only the buttons its caller names. Notices without buttons close with back, and a blocking notice such as maintenance cannot be closed at all.

The dialog activity probably falls back to a default "Conferma" label when its caller names no button. Because of that, the activation result, the refused OTP and the change-password error all show a confirm button. The tests follow this by tapping "Conferma" through TestSession.answerDialog. I want the dialog to render exactly the buttons it is given. A notice with none is dismissed with back, while a blocking one stays up. I prefer that to keeping a default and hiding it for blocking dialogs, because the caller, not the dialog, should decide what is offered.

The callers of answerDialog that named "Conferma" now pass null, which should mean closing the dialog without a button, probably by back. Closing must still have the same effect as confirming did: after the activation notice the app still has to reach the home screen ("Ciao Mario"). The change-password test closes its dialog with onBackPressed. The tests should pin down three things. The sharing dialog shows only "Scopri di più" and not primary_button_2. The maintenance dialog shows neither secondary_button_2 nor primary_button_2. Back does not finish the maintenance dialog.